The basic-info step of the loan wizard loses or hides data in three cases. If I pick a native province and the step is hidden and shown again while moving through the wizard, the city sent on submit no longer matches the first city shown for that province. A record loaded from the server should show its bank name and account number even when the step's view is rebuilt and the bank list comes in before the record. Submitting an empty form should report the missing gender first. Applicants must not submit wrong or missing details.

Today the fragment starts the bank-list request and the basic-info request at the same time. The comment in onViewCreated explains the coupling. fillFromBean resolves the bank name only if the list has already arrived. loadBankList fills the name only when bankName is still null. That works the first time the view is built. When the view is rebuilt, bankName probably still holds a value from the first pass, so the guard skips the fill. The bank row and the account row then may not reflect the record. I plan to let loadBankList resolve the name whenever a bank id is known, from the server or from a pick. The number stays filled only when none is set, and bankId is still parsed as a position with 0 as the fallback. I prefer this to keeping a "loaded once" flag. The id is the real source of truth, and a pick after the list arrives should win.

For the province case I suspect the same pattern that WorkInfoActivity has. Picking a province preselects its first city into the in-memory city id, but the stored city key is written only when a city is picked explicitly. If showing the step again reloads the stored ids, the city falls back to something older. So I will store the preselected first city together with the province, making the stored ids match the rows on screen. WorkInfoActivity needs the same fix for its company address city key. Its loader should also stop defaulting company name, post and entry time to their hint strings. Otherwise the commit check treats the hint text as a real value.

Gender matters because the empty-form check in the basic step will now report basic_gender_empty before the birthday hint. The draft helper in the test therefore has to store key_user_base_info_sex_id as "1". Without it, every draft-based test would stop at gender instead of reaching what it means to check. I still need to look at how the fragment validates and stores gender, so the message order is the one users see.

Edge cases: a province whose city list is empty should not write a stale city key. A server record with bankId but no bankNo should keep whatever number the user typed. A user pick of a different bank after the list arrives must not be overwritten by the server id later.

The tests should pin down two flows. In the first, pick province position 1, fill mother name, zip and address, then hide and show the fragment with commitNow. Submitting should send nativeCity "3273". In the second, seed the server's basic record with bankId "1" and bankNo "1234567890". Wait until the bank name reads "Bank Negara Indonesia", then detach and attach the fragment. The account row's text child should show the number and the name should still read that bank. I also plan a WorkInfoActivity test where commit stays disabled until the company, post and entry date are chosen.